The unit name labels in the write module's unit converter are still looked up through the old `com.tf.common.util.Messages` lookup. Other write code, such as `WriteConstants`, is moving to the shared string resource manager in `com.tf.common.manager`. The converter's short and long unit names (twip, point, mm, cm, inch, pixel) should come from that same shared source, so that localized labels stay consistent across the module.

`UnitConverter2` builds two static arrays at class load, `SHORT_UNIT_NAMES` and `LONG_UNIT_NAMES`. It fills them by calling `Messages.getString` with keys such as "UNIT_TWIP", "UNIT_PT", "UNIT_POINT", "UNIT_IN", "UNIT_INCH" and "UNIT_PX". The write module is consolidating on `com.tf.common.manager.StringResources`; `WriteConstants` is switching to it from `com.tf.common.util.StringResources`. Leaving this class on `Messages` keeps a second lookup path in use for the same kind of label.

The change I plan is narrow. I swap the import and call `StringResources.getString` with exactly the same keys, leaving the array order (TWIP, PT, MM, CM, IN, PX and the long forms) untouched. Callers probably index these arrays by unit constant, so the order has to stay put. I am not renaming keys or restructuring the lookup. The one real risk is that these keys must resolve in the bundle that `StringResources` reads. If they were only defined for `Messages`, the labels would come back wrong, so I still need to check the resource files. A small test should load the class and assert that each of the twelve entries is a non-empty, resolved string.